The circle "more" screen tests do not check how an agent circle's owner reviews a new circle created in the owner's area. Add coverage for this flow: open it from the agent circle's settings, see the creator, approve, and see the approved status.

The test class already covers owner flows such as managing members and handing over ownership before leaving. It uses the helpers signIn, circle, otherUser and openSettings, and drives the app through click and shows. Nothing pins down the audit flow for agent circles. I want a test for it. The agent circle is probably the one marked with tag 1. The circle waiting for review is created by another user and has auditStatus 1.

The test signs in, makes the user's circle an agent circle by setting tag to 1, and creates a pending circle owned by someone else. It then opens settings and taps audit_circle_container. It asserts that AuditCircleActivity is in front, opens the pending circle, and checks that the creator's name appears. After tapping confirm_btn it checks that the backing JsonObject's auditStatus is 3 and that "已通过" is on screen. Checking both the data value and the visible label catches a screen that updates the status without changing its text, or the reverse.